The model beans annotate their JSON key mappings with several different annotation types: some use lib.json.JsonFieldName, some use app.lib.json.annotation.JsonFieldName, and some use an unclear one named b_2. GoodsRecommendBean in the points-exchange area is one of them. Every model bean should map snake_case wire keys the same way, through fastjson's JSONField, so the parser reads the names consistently. Fields, types and wire key names should stay exactly as they are.

GoodsRecommendBean.ListBean maps each public field to its wire key with lib.json.JsonFieldName. For example, exchangeScore maps to exchange_score, skuId to sku_id, and markingrice to marking_price. Other beans in the project map keys with app.lib.json.annotation.JsonFieldName or with b_2. How the JSON layer treats these annotations still needs a look. If the parser in use is fastjson, it probably ignores the foreign ones and falls back to the Java field names. In that case snake_case keys such as img_url would never fill imgUrl. Using one annotation throughout removes that doubt.

The fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and replace each annotation in place with the same name value. I'm doing this on HomeGoodListBean, GoodsListBean, PreSaleListBean and the other beans in the same change. I am not renaming fields to match the wire keys, for two reasons. Getters, setters and callers depend on the current Java names. The odd markingrice spelling is documented as needing to change together with its getter and setter. The field types stay as they are: ints for the is* flags, longs for skuId and spuId to match addToCart, and Strings for prices.

Once nothing references the old annotation classes, they probably need a check to see whether they can go. Any ProGuard keep rules for them also need a check.

A test should parse a sample payload into GoodsRecommendBean. It should confirm that every annotated field is populated, with marking_price landing in markingrice and sku_id keeping a value above the int range. If beans are ever serialized back out, a round-trip check that the snake_case keys come out again would be worthwhile.